When a login result arrives with no user information, the notifier crashes before the game's login listener is ever called. A missing user object should not take down the callback path. The listener should still be notified, with an empty data bundle when there are no user details.

Right now `ResultNotifier` gets the `OnLoginListener` from `SdkManager`. If a listener is present, it builds a `Bundle` by reading sid, user id, token, name, nickname, unix time and extra straight from `userInfo`. It then posts the callback to the main thread. When `userInfo` is null, the first getter throws a NullPointerException. The post never happens and the game is never told anything. The fix I'm choosing is to wrap the field copying in a null check. The bundle is still created and the post still runs, so the listener is always called. I'm not returning early, because that would leave the game waiting on a login that never reports back.

In the null case the listener gets a `Bundle` with none of the `key_*` entries. Consumers reading those keys will get null and need to cope with that. The callers that can pass null probably need a look, along with any other notifier methods that read `userInfo` the same way. A test should call the login notification with null and check two things: the listener is invoked on the main thread, and it receives an empty bundle. A second test with non-null `userInfo` should confirm every key is still filled in.